The device info provider used by the AWS analytics tracker now has a different set of accessors, so the tracker's calls for app version, OS, OS version and locale no longer match it. The tracker should read these values through the provider's current interface so every event record still carries the same device fields.

The tracker reads device data in two places. When it builds the outgoing records, it falls back to the provider's locale if `rec.appLocale` is null. When it builds an event record, it fills `appVersion`, `phoneOs`, `phoneOsVersion` and `appLocale` from `appVersion()`, `phoneOs()`, `phoneOsVersion()` and `appLocale()`. Those accessors are gone from the provider, which now exposes `getAppVersion()`, `getPlatform()`, `getOsVersion()` and `getToken()`. I could keep old-named aliases on the provider instead, but that leaves two parallel APIs to maintain. Pointing this file at the current names is the smaller, cleaner fix.

The awkward part is the locale slot. It now comes from `getToken()`, and that name does not obviously return a locale. I still need to check what it returns before relying on it. The null fallback for `rec.appLocale` keeps its shape, and so do the timestamp and user id. A test with a fake provider should confirm that each record field gets the expected provider value, and that the fallback applies only when the record's own locale is null.